The detail pager has two problems. Each background thread that builds a layout and hands it to the UI never finishes, so every such build leaves an idle thread behind for the rest of the fragment's life. Separately, tapping "load more" while offline shows the network-error toast but still advances the page counter. The next successful load then skips a page of comments or shares. The threads should end once their work is handed off, and an offline load-more attempt should leave paging where it was.

Two `run()` bodies in `FragmentDetailPager` start with `Looper.prepare()` and end with `Looper.loop()`. In between, they build a `LinearLayout`, store it in `addTempView` and send message 1 to `addViewHandler`. Nothing ever quits this thread's looper, so `loop()` blocks forever and the thread never exits. I don't want to remove the prepare/loop pair outright. Constructing views on this thread probably needs a looper present. The smallest fix is to call `Looper.myLooper().quit()` right after sending the message, so `loop()` returns immediately and the thread dies. `addViewHandler` probably belongs to the main looper, so message 1 is unaffected. I should still check whether anything built in the layout posts work to this thread's own queue, because `quit()` discards pending messages. The comment above `Looper.prepare()` also needs rewording so it no longer says the loop never returns.

In `loadMoreData`, `current++` runs before either branch. The comment and share paths each check the network and, if it is unavailable, only show a toast. The counter stays advanced, so the next attempt requests the page after the one that never loaded. Decrementing `current` in both offline `else` branches restores it. A failed request is a separate path through `initDataPost`'s callbacks, and this change leaves it alone. The comment will say exactly that.

A test should check that `current` is unchanged after an offline `loadMoreData` in both modes, and advances by one when online. Another should check that the layout-building threads terminate once message 1 is sent.